The adapters in the reader app still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). Since findViewById is generic on current SDKs, these casts are redundant noise flagged by lint. They should be dropped across adapters without changing behavior.

In NewSignAdapter's getView, when no recycled view exists, I inflate item_novel_newsign_layout and fill the ViewHolder by casting each findViewById result to TextView, RelativeLayout or LinearLayout. With the generic signature, the return type is inferred from the assigned field, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I remove the casts and keep the fields, IDs and the setTag/getTag recycling exactly as they are. The other adapters get the same treatment, including SignAdapter, BookIndexAdapter, NewShelfAdapter and BookSelfAdapter.

This only compiles if the project's compileSdk provides the generic findViewById, so I should confirm that before relying on it. Type mismatches no longer fail at the cast site. A wrong field type would now throw ClassCastException from the inferred cast, which is equivalent at runtime. No behavior changes, so a build and a quick look at the sign grid rendering is enough to check it.